In AnimatedSprite, setSize is hard to read. Its parameters are named paramFloat1 and paramFloat2, and it copies corner coordinates through eight throwaway locals that only add zero to the inputs. Clean the method up so the width and height meaning is obvious and the quad corners read directly. The vertex data and the fields it sets must stay exactly as they are.

Today setSize zeroes anchorX and anchorY and stores the two arguments into the width and height fields. It then computes x1 through y4, each of which is either 0 or "0 +" an argument. It writes those into the twelve-entry vertices array as four (x, y, 0) corners: (0,0), (0,h), (w,h), (w,0). Finally it rebuilds vertexBuffer through GlUtils.toFloatBuffer. The locals are pure noise, and the parameter names hide what the quad is.

I'll rename the parameters to width and height and assign the fields via this.width and this.height, since the new names shadow the fields. Then I'll write 0, width and height straight into the vertex slots. The corner order and the z entries of 0 have to stay exactly the same, because the draw code probably relies on that winding. I'm not adding a helper or a loop because four corners written inline read most clearly.

Any test only needs to check that the vertex array and the width and height fields hold the same values for a given size.